When the active seller products load, anything else that changed the shop state while the request was in flight is lost. For example, a product that finished loading meanwhile disappears. The products result should be merged into the state as it stands when the request returns, so concurrent updates survive.

Right now the invoke function in ActiveSellerProductsLambda takes a snapshot, `current = state.value`, before calling `sellerProducts()`. It then writes `current.copy(products = productsState)` back through `state.l`. The suspend call can take a while, and anything that updates `owner.state` in that window gets overwritten by the stale snapshot. The existing comment even admits this. The fix is to drop the early snapshot and copy from `state.value` at the moment of the write, replacing only `products`. Both the success path (archived rows filtered out) and the failure path (ErrorResult) keep their current mapping.

This is still a read-then-write rather than an atomic update. An update landing between the read and `l` could in principle still be lost. It is probably good enough here because nothing suspends between those two steps. If `state` offers an atomic update it may be worth a look. A test should suspend `sellerProducts()`, change another field of the state, then resume. It should then assert that the other field is preserved and that `products` holds the filtered result.